When a doctor-detail object is passed through a Parcel, for example between activities or into a saved state, it comes back with its list of doctor services empty (null) and its online-duration status reset to 0. Both values should survive the round trip intact, so that screens receiving the object show the same services and status as the sender.

Right now DocDetailRes.writeToParcel calls the base class and then writes only isExpert, likeNum, conSectName1 and conSectName2. The Parcel constructor reads those same four values back in the same order. oltDurationStatus and docBizList are never written. The existing comment even says that a round trip leaves docBizList null and oltDurationStatus at 0. Any receiver that relies on those fields sees wrong data. I append both fields at the end of the write method and read them back at the end of the constructor, in the same order. Appending keeps the current field order, so the base-class fields and the four existing ones stay where they are.

For the list I use writeList and readArrayList with DocServiceRes's class loader. That avoids depending on typed-list helpers and probably works whether or not DocServiceRes is Parcelable or Serializable. I still need to check that DocServiceRes can be written into a Parcel at all. writeList handles a null list, but readArrayList then hands back null, which is the same as today's behaviour. A test should round-trip an instance with a non-empty docBizList and a non-zero oltDurationStatus and check that both, plus the fields written before them, come back equal. It should also cover the case of a null list.